The Robolectric app tests share state in ways that make them depend on test order. The audio resource singletons outlive a test. Their task sets wait on a main looper that has since been cleared, and their word-block folder and records database stay in the folder of whichever test first used them. Only the word study tests reset part of this, and they do it by hand. Study and review uploads are also driven by separate helpers in different tests, and a queued upload trigger can be lost. Every test should start like a fresh process, and uploads should run the way they do on a phone.

Today the shared test base resets a handful of static fields through `forgetTheLastStart`: click times, the server clock gap, update offers, and home/progress/heartbeat flags. It does not touch the audio resource singletons. `WordStudyTest` resets them itself. Its `@Before` nulls `weakInitializer` and `resourceUpdater` on `AudioResourceManager`, nulls `initWordBlockTaskSet` and `blockFile` on `BlockResourceManager`, and points `WORD_BLOCK_DIR` at this run's path. `SentenceJobsTest` only mounts the card. Any test that plays or loads audio without that reset inherits task sets bound to a looper that no longer exists, and block and record folders from an earlier test's install.

The records database has the same problem one level down. `ResourceRecordDBHelper` is a singleton `SQLiteOpenHelper`, and its context is a `DBContext` holding a `dirPath`. I plan to reach `mContext` on the helper, probably a `DBContext`, overwrite its `dirPath` with `getAudioResourceDirPath` for the current application, and then close the helper so the next use reopens the database there. Reflection into `SQLiteOpenHelper.mContext` is fragile across Android versions, but the Robolectric SDK is pinned, and it is the only handle short of changing production code.

I will move all of this into the base. `forgetTheLastStart` nulls the four singleton fields and then repoints the folders through a private helper. A protected `mountTheCard` sets the external storage state to mounted and repoints the folders again, in case the path depends on that state. `WordStudyTest` and `SentenceJobsTest` call `mountTheCard` and drop their own setup. The new code throws general exceptions, so `forgetTheLastStart` and `startTheAppAfresh` widen their signatures from `ReflectiveOperationException` to `Exception`. `StudyEngineTest` calls `forgetTheLastStart` directly, so its `@Before` has to widen too.

Uploads are the second half. The base's `runUploads` only knows `UploadStudyWordService`. `ReviewJobsTest` carries a private `runServices` that also builds `UploadReviewWordService`. Both call `onStartCommand` and never run the service's own handler thread, so the HTTP work posted there waits for something else to drain it. I will generalise `runUploads` to cover both classes, keep one instance per class in a map, and skip any other started service. `ReviewJobsTest` then switches to `runUploads`.

For each start I idle the service's upload looper before and after `onStartCommand`. A trigger that finds nothing to upload drops the triggers queued behind it, so handling each trigger before the next arrives matches a phone, where words come in gradually while studying. The handler is a Kotlin lazy delegate stored in the field `httpTasksHandler$delegate`. I read it reflectively, take its `Handler`'s looper, and idle that through `shadowOf`. If the field is renamed this fails loudly with an `IllegalStateException` rather than silently skipping work.

The tests should pin down several things. A study test followed by a sentence or review test in the same JVM should still load and play audio. The records database should live under this run's audio resource folder. In the review flow, both the study submit and the review submit should reach the stub server's account log even when several starts are queued at once. `StudyEngineTest` should still calibrate its clock through the shared reset.